The parent jobs tests cover F2 and F3, a post's details and applicants and closing a post for a reason, but nothing covers F4, acting on individual applicants. We need a test showing that passing an applicant, such as Maria Lopez, hides her from the applicant list and leaves only an undo row, and that opening another applicant, such as Sam Nguyen, shows their summary with the message they sent. The close-post test also checks the empty closed-posts screen first, which is more than F3 needs, and that check should go.

ParentJobsJobTest drives a Robolectric device through scripted taps against a stubbed BackendServer and splits the output on "> show" to check each screen. Right now the close-post scenario first visits Closed Posts, shows the empty state ("You have no closed posts"), and switches back to Open posts before tapping Friday and closing it. That detour tests the empty closed list, not F3 itself, so I'm dropping it along with the `before` segment. That leaves two captures, `closed` and `listed`, and their assertions stay the same.

For F4 I'm adding a separate test rather than extending the close flow. Closing the post would change what the applicant list looks like. The new script logs in as parent@example.com, goes to Posts, and taps "2 interested caregivers". It taps Pass, which probably lands on the first applicant, Maria Lopez, though I'll confirm the stub's order. Then it shows the list, taps Sam Nguyen, and shows again. The output after the first show also holds the tap and any later text, so I cut each segment at "> tap" to keep the assertions scoped to one screen.

The list check has to pin down that Maria stays only as a hidden row: #hiddenName "Maria Lopez" plus #undoText "Undo", and no #nameText "Maria Lopez". Sam must still be a normal #nameText row. The detail check expects "(Applicant Summary)" and Sam's message text, "I'm free Friday evenings", which I still need to confirm the backend stub returns. I'm also updating the class doc comment to mention F4.